The lobby screens are out of step with the current lobby host contract and domain models. They read state flows, the odds-format holder, the client and the filter and pagination callbacks under names the host no longer exposes. They also use old field names on groups, quick links, the marquee and selection rows. The filter callback takes the wrong argument types. Beyond that, the lobby list draws only the home header, a loading skeleton and the footer, so filters, fixtures, the banner and settings never appear. The screens should build against the current contract and render the full lobby list.

Today `LobbyScreen` reads `lobbyState`, `oddsFormatManager`, `showFilters`, `showBanner`, `jalvedorClient`, `fixtureHandler`, `onFilterSelected` and `loadNextPage` off its view model. The host behind `LobbyViewModel` now exposes those values as `scope`, `holder`, `ioScope`, `mainScope`, `adapter` and `viewModel`, with `applyFilter(type, index)` for filter taps. `HomeViewModel` already implements the host that way: it logs the active tabs in `applyFilter` before the provider applies the selection. So the fix is to bind each alias to the real type (`LobbyScreenHost`, `BeldaTecState`, `FixturesLoaded`, `DomainParentGroup`, `MarqueeCarouselInput`, `QuickLinksItemData`, `CarouselLazyRow`) and rename member accesses to match. I'm choosing that over renaming every call site, which would make this file much noisier.

The filter callback is the only real signature change. `LobbyLayout` takes `onFilterSelect: (String, Boolean) -> Unit`, but the host method takes a `ViewConfigFilterType` and an `Int` index. I'll retype the parameter and move it next to `showFilters`. Every caller passes it by name, so its position in the list doesn't matter. The loading check becomes `uiState.uiState == LoadingStates.LOADING`. Quick links stay gated on `loadingState is LoadedState`, with items from `emptyContent.quickLinks?.quickLinkData` and clicks routed to `navigateFromQuickLink`.

The bigger gap is the list body. `LobbyLayout` accepts `showFilters`, `onFilterSelect`, `onPaginate`, `showBanner` and `banner`, but its lazy column never uses them. It only emits the home header, the skeleton while loading, and the footer. I don't want to inline filters, fixtures, banner, settings and pagination into this composable. Instead I'll pass a dedicated content builder as the `content` argument of the scaffold, which now takes `state` instead of `lazyListState`. That builder owns the row order: home header and banner, filters, fixtures, loading row, settings, footer. The HOME-only rule for the header moves into it. Pagination gets a small callable object that holds the host and the state reference, so it reads `lobbyState.value` when it fires rather than when it is built, as the existing comment asks.

`LobbyScreenData` is built from positional arguments, so their order has to match the constructor. The new values are `activeTabs`, `activeTabContent`, `topContent.quickLinks`, `topContent.marqueeCarousel`, `activeTabs.marketFilterChipController`, `viewModel.viewModel::isEligibleForReplay`, and `emptyContent.isLoadingQuickLinks` in the last slot. The ninth and last slots swap a fixture-selection handler and a fixture list for a replay check and a loading flag. I still need to check that against the constructor.

The page switcher and group rows follow the group model: `path` instead of `id`, `name` instead of `title`, `children` instead of `groups`, and `group` instead of `selectedGroup`. A child with a null path must still ignore taps, and a disabled group still selects by its name or an empty string. `SelectionRow` reads `name`, and shows the live tag only when `hasLiveMarkets == true`, so null still hides it. In the home header, quick links are skipped when `quickLinkData` is null or empty. The carousel is skipped when the marquee is null or has no `cards`. Its navigation goes to `navigateToEvent`, `navigateToGroup` and `navigateFromQuickLink`.

Tests should pin down these behaviours:
- a filter tap reaches `applyFilter` with the same type and index;
- pagination uses the state current at call time;
- HOME loading still swaps the scaffold for the skeleton;
- filters and fixtures now render in the list;
- the header hides for empty quick links and an empty marquee;
- group taps navigate by path, and a null path does nothing.